This file, which imports MainActivity and Firebase messaging, still imports AnalyticsTracker, AppConstants, SessionProvider, CardStore and StringEncoder from the short packages ke and lg. The other app sources now use the project's real package layout. This file should match so those helpers resolve consistently across the codebase.

The file pulls AnalyticsTracker, AppConstants and SessionProvider from ke, and CardStore and StringEncoder from lg. Other fragments are being moved to fully qualified app packages, and all five helpers belong under com.samsung.th.galaxyappcenter.util. ProfileFragment already shows the same ke and lg names mapping to that util package. The class names do not change, so only the import statements need editing. The body, Firebase handling and MainActivity usage can stay as they are. Aliasing or keeping the old packages as shims would leave two sources of truth, so I won't do that.

The remaining risk is whether each of the five classes really lives in util. SessionProvider is not confirmed by the other files and still needs a look. The test is simply that this file compiles against the util package. Message handling should behave the same as before.